The study classes in the charting code call series, dataset and renderer methods through one-letter names such as a(), b() and f(). Several different operations share the same name and are told apart only by their argument lists. Reading LinearRegressionStudy, or adding a new study, means guessing which overload does what. The goal is for LinearRegressionStudy and its sibling studies to call these operations by descriptive names that say what each one does, with no change to how any chart computes or draws.

Today LinearRegressionStudy reads the source length with mXY.a() and its own count with lriSeries.f(). It then calls lriSeries.a() in three shapes. One takes a length and a double[][] to load the whole series. One takes an index and a double[] to replace the last value. One takes only a double[] to append new points. In the chart builder, renderer.b and renderer.a with a Paint.Align set the Y label and Y axis alignment. r.a(int[]) sets which columns are viewable, renderer.a(r) adds a series renderer, and dataSet.a(series) adds a series. Because all of these collapse onto a and b, the update logic is hard to follow, and that is the real problem.

I plan to switch these call sites to descriptive names: getSize, setDataAt, insertPoint, appendPoint, setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer and addSeries. The same mapping has to be applied in IchimokuStudy, SmaStudy, EmaStudy, MomentumStudy and the other studies, so the call sites stay consistent. This only works if the series, renderer and dataset classes expose those names. I still need to confirm that each one maps to the exact overload it replaces. The three lriSeries.a variants are the risky ones: a full load confused with a single-point insert would quietly corrupt the series.

Some calls I leave alone for now, such as r.a(this.q[0]), which probably sets a colour or style; I haven't confirmed what it does, so it stays as is. The branches on numElements and newElements keep their current conditions. A test should pin down three cases: the first build of a series, a refresh with no new bars that rewrites only the last index, and several new bars appended oldest first. The resulting series size and values should match what they were before the rename.